In the shop's scrolling item list, cards and buy buttons that are partly scrolled out of view react in the wrong places. A card cut off at the top of the list keeps a hover area that reaches below its own bottom edge. A buy button that is partly hidden still takes clicks on its hidden part. Separately, if drawing a Pokémon model in the shop fails, its scale and translate carry over into everything drawn after it. Hover and buy clicks should match only what the player can see, and a failed model draw should leave the rest of the screen drawing as normal.

The card hover test in ShopPage already moves the top of the box down to `Math.max(y, scrollMin)`, but it sets the height to `Math.min(h, scrollMax - y)`, which is measured from the card's real `y`. When a card starts above `scrollMin`, the top moves down while the height stays at `h`, so the bottom lands at `scrollMin + h`, below `y + h`. The hover area then spills past the card's bottom edge, possibly onto the card below it. The fix is to give the box the same top and bottom as the visible part of the card: height `Math.min(y + h, scrollMax) - Math.max(y, scrollMin)`. That covers both edges at once and needs no separate branch for the top and bottom cases.

The buy button has a similar problem. The guard `btnY + btnH > scrollMin && btnY < scrollMax` already drops buttons that are fully outside the scroll area. A button that straddles an edge, though, still registers its full `btnY`/`btnH` rectangle, so a click just above or below the list on its hidden part counts as a purchase. I will clip the Hit in the same way: the top becomes `Math.max(btnY, scrollMin)` and the bottom `Math.min(btnY + btnH, scrollMax)`. Because of the guard, the height stays positive. The x and width are left as they are, since the list only scrolls vertically.

For the model preview, the scale is applied and then `drawProfilePokemon` runs. The `method_22909` pop comes only after it, inside an outer `catch (Exception ignored)`. If the draw throws, the pop is skipped and the transform leaks into everything drawn later, which probably explains stray oversized or offset elements. The pop should be balanced in all cases, so I will wrap the draw in try/finally. The outer catch stays, so a failure is still silent. HistoryPage and SpectatePage use the same pattern, so they get the same try/finally treatment to stay consistent.

Tests should check the hover rectangle for a card that straddles `scrollMin` and for one that straddles `scrollMax`. They should also check that a click just outside the scroll area on a half-visible buy button does nothing, while a click on its visible part still buys. Finally, a model draw that throws should leave the matrix stack at the same depth it had before.